The presenters' parameter names don't say what the values are. In ShaidanListPresenter, articleDetailByPage and refreshArticleItem take "itemid" and "userid", but callers actually pass a session token and the id of the article whose posts are being listed. The names should describe the real values so that callers and later maintainers don't pass the wrong thing. The behaviour should stay exactly as it is.

Both methods in ShaidanListPresenter forward their first two arguments unchanged to mModel.articleDetailByPage, together with page and pageSize. That means the names are the only place the meaning of those arguments is written down. "itemid" for a String and "userid" for a Long don't fit what the request needs, which is an auth token and an article id. I'm renaming them to token and articleId in both overrides. The types, the order, the null check on mModel and the AutoDispose subscription all stay the same, so nothing observable changes. The comments about the silent return and about refreshArticleItem reusing the same request stay accurate.

I'm not changing the signatures or adding a wrapper type, because that would spread into every caller for a readability fix. The other presenters in this cleanup get the same treatment: ShaidanNewListPresenter, JXPresenter, ZhmListPresenter, ACommentPresenter and the rest. The declarations in ShaidanListContact and the model probably use the old names as well and still need a look so everything matches. Since only identifiers change, the existing behaviour tests should keep passing. The one thing worth pinning down is that the token and the article id still reach the model in that order.